When a saved quotation's detail lines are loaded back in the quotation screen, the technician's gain on each line comes out equal to that line's total cost, not the stored gain. The technician's gain should show the real stored value, so amounts built from it are correct.

In CotizacionActivity, when the quotation detail JSON is parsed, each field is read into a local: f_cantidad into _fCantidad, f_costo_unitario into _fCostoUnitario, f_costo_total into _fCostorTotal. _fGananciaTecnico is also read from f_costo_total, which looks like a copy-paste slip. So every loaded line's technician gain just mirrors its total cost, and the real f_ganancia_tecnico value is never read. The fix is to read the f_ganancia_tecnico key for _fGananciaTecnico. I am not adding a separate correction later in the flow, because the parse is where the wrong key comes in. Like its neighbours, this line uses Float.parseFloat on getString, so a response that lacks the key would throw the same way the other fields already would. I still need to check that the backend actually sends f_ganancia_tecnico.

For the test, the quotation test should assert that the second detail line carries its own technician gain, 300.0, with a small tolerance. That value should differ from the line's total cost, so the test catches the old mix-up.